When no time has been stored yet, the time-slice step in SettingsPanel4 falls back to a time of zero instead of the panel's 2000 ms default. It should use 2000 ms, like the level default, and mark the strongest trace there that reaches the level.

In SettingsPanel4, the time is read with Settings3.get(strings[3], 0.0), while the level is read with a 2000.0 default. Right after that comes a branch on Math.abs(timeValue) < 0.001. So a fresh run with nothing stored gets a time of zero and takes that branch. The panel offers 2000 ms, so the fallback should probably match that. Changing the default argument to 2000.0 is the smallest fix. I won't special-case zero in the branch, because a user may really store a time near zero and that path should still work. I'm not sure what the zero branch does downstream, so I'll leave it as it is.

The test should cover an unset time with two traces. With 600 samples, index 500 stands for 2000 ms, assuming a 4 ms interval, which I still need to check. One trace has 2100 at that sample and the other has −2500. Only the second should be marked. This shows the strongest trace is chosen by magnitude, and that both values reach the 2000 level.